The call screen and the background pusher service talk to each other through Messenger messages whose `what` codes are bare integer literals such as 101, 201, 301, 401 and 4021. Both sides repeat the same numbers by hand. A reader has to work out from context or comments what each code means. A typo or a drifted value would silently break the protocol. Both the activity and the service should refer to these codes through one shared, named source of truth. Behaviour and the wire values should stay exactly as they are.

Today `TopicCallActivity` builds every outgoing message with a hardcoded `what`. Registration is 101, with `mRoomModel` and a `replyTo` handler. Deregistration is 102, mute is 111 and ready is 205. Accept is 301 and decline is 303. Face change is 304 and gift send is 310. Report is 320, next is 401 and rate is 402. Its handler switches on literals for incoming messages: 201 updates the UI, 119 starts the timer and shows the in-call widget, 304 changes the avatar, and 112 reflects the mute state. 401 routes through `onNextButtonClick`, 4021 shows the "rate saved" toast and 311 shows a gift. `ParlorPusherService` mirrors this with its own literals. It sends 203 for searching, 1001 for audio control, 201, 112 and 119, 401 on ICE failure, 103 on kick, 304, 311 and 4021. Its auto-accept posts 301 to its own messenger.

The problem is that nothing ties the two sides together except the numbers matching by coincidence of discipline. Comments like "Code 304 carries the face URL as obj" exist only because the literals carry no meaning. Some codes are close neighbours: 401 and 402, 402 and 4021, 310 and 311. That makes a wrong digit easy to write and hard to spot in review.

I want one shared holder for these ids in the presentation service package, `CallEvent`, beside `ParlorPusherService`, and I want both files to reference it. The activity is Kotlin and the service is Java. The constants therefore need to be compile-time ints that Kotlin can use as `when` branch conditions and Java can pass straight into `Message.obtain`. Static final int fields in a Java class, or `const val` in a Kotlin object, meet that need. I would rather not use an enum. `Message.what` is an int, and converting back and forth would add noise and allocation for no gain. The names follow the existing log strings where they exist, such as START_TIMER, MUTE_MICRO_RES and NEXT, plus descriptive ones for the rest. Each constant must keep its current numeric value exactly. Even within one app process, any code I haven't checked that still uses a literal must keep interoperating.

A few edge cases stand out. NEXT is used in both directions. The service sends it on ICE failure, and the activity both receives it and sends it, so one constant serves both. `changeFace` wraps an obtained message in another `Message.obtain(Message)` copy. I keep that shape and only swap the code. Codes the activity does not handle, like SEARCHING, KICK and CHANGE_AUDIO_CONTROL, still need named constants so the service side is fully converted. The `else -> {}` fallthrough in the handler stays as it is.

Beyond these two files, I should probably search the project for other places that build or switch on these message ids, such as the service's incoming handler or other call screens. They would then use the same constants and no duplicate literals would be left behind. Comments that still quote raw numbers, like "A 401 from the service" or "before 103 tells the client", can stay for now. They should eventually read in terms of the names.

A test should pin each constant to its current integer value, so a later edit cannot change the protocol by accident. A round-trip check would also help. Sending a message with each activity-handled code into the incoming handler should reach the same branch as before.